In the album photo fragment, two names describe something other than what they hold. The field holding the AlbumMediaLoader is called `presenter`, though it is a media loader and not a presenter. The local DragSelectTouchListener in the mode-gated setup is called `itemTouchHelperExtension`, which points to a different kind of class. Anyone reading the attach, load and detach calls or the drag-selection setup is misled about what these objects are. Please rename both so they match their types. Behaviour must not change.

Right now the fragment keeps an AlbumMediaLoader in a field named `presenter`. It creates it in `initView`. Later it calls `presenter.attach(...)` with the activity and the fragment, then `presenter.loadAlbumWithCapture(album, settingsManager.capture)`, and it calls `presenter.detach()` in `onDestroyView`. Nothing about it is presenter-like beyond that attach/detach lifecycle, so the name probably survives from an earlier design. In the branch that runs only when `mode >= 500`, a DragSelectTouchListener is built and stored in a local named `itemTouchHelperExtension`. That local gets the drag-select callback from the view model, is assigned to `touchListener`, and is added to the recycler view as an item touch listener. The name suggests an ItemTouchHelper extension, which this class is not.

The fix is a pure rename. I'll call the field `mediaLoader` and the local `dragSelectListener`. I'll keep the field's type, visibility and every call site the same. I won't fold the local into `touchListener` directly. `touchListener` is probably typed more broadly than DragSelectTouchListener, and `setCallback` needs the concrete type, so the typed local stays. The order matters and must be kept: attach comes before `loadAlbumWithCapture` so that the load callbacks reach the fragment, as the existing comment says. The mode gate and the long-click wiring also stay untouched.

The field is private, so its uses should all be in this file: `initView`, the setup method, and `onDestroyView`. I still need to search the project for any reflective or string-based reference to `presenter`, and for other classes that assume this field name. No behaviour changes, so no new test is needed. The existing checks should still show that the album loads after attach, that detach runs on view destruction, and that drag selection is present only when mode is at least 500.